Fragments read the session, process, data and error fields of the API response, and the error row's message, under inconsistent names. Some use lowercase properties, some mixed case, and some Java-style getters. These accessors no longer match one consistent set of field names on the response models. Every screen should read these fields through the same names so that the code compiles and error messages still reach the snackbar.

In this fragment the knowledge-data response is read through lowercase properties: pwsessionrs, pwprocessrs, pwdata and pwerror. The error snackbar reads Row.message. Other fragments reach the same data through getPWSESSIONRS()-style getters or through pWSESSIONRS. All of them now need to use uppercase property names: PWSESSIONRS, PWPROCESSRS, PWDATA and PWERROR, plus Row.Message on CommonPwdErrorPojo. Probably the response models now declare properties with exactly the JSON key casing, and the old accessor names stop resolving. I am changing the call sites to that one spelling and not adding alias getters to the models, because aliases would keep the naming split alive.

The behaviour stays the same. Only the first session entry is read. get(0) still throws on an empty list. A missing value still falls back to Any() for data and "" for the error. A missing message still shows "". Every call site across the other fragments has to change in the same way. A test should check that an error payload still shows its Message text in the snackbar, and that a success payload still parses.